Several API replies come back with empty or default fields. Memos, exams and other screens show blank data even though the server sends values. These models are Kotlin classes with read-only properties, and the current JSON conversion for network replies leaves those properties unset. Every Retrofit reply should fill its model completely, read the same way the app already reads its cached replies and messages.

HttpManager builds one Retrofit per base URL and attaches FastJsonConverterFactory2 to each. Its init block uses reflection to switch off fastjson's Kotlin detection. With that off, fastjson treats classes as no-arg beans with setters. This worked for the Parcelable models such as SmsLoginModel and UserInfoModel, which fastjson 1.2.x otherwise built through the wrong constructor. The catch is that models declared with `val` properties, MemoModel and ExamModel for example, have no setters, so fastjson leaves them at their defaults. Turning Kotlin detection back on would bring back the constructor problem. Adding setters or `var` to every model is invasive and easy to miss on the next model. Gson already deserializes these classes correctly for the reply caches in BaseViewModel and for messages, so I'll switch the Retrofit converter to GsonConverterFactory. I'll keep the fastjson tweak, because the app's own direct fastjson calls, like the web bridge's ReviewExamJson, still depend on it. I'll rewrite its comment to say that.

Elsewhere, the Gson converter dependency has to be in the build. FastJsonConverterFactory2 is probably unused afterwards and can go. Models that rely on fastjson annotations such as @JSONField need checking, because Gson ignores those and needs @SerializedName. So do models that need a default value when a field is missing, since Gson may bypass constructors. A test should deserialize sample replies for MemoModel, ExamModel, SmsLoginModel and UserInfoModel through the Retrofit converter and assert that every field is populated.